The create-order screen's helper classes and the presenter still refer to RxJava and related library types by short, unclear names such as rx.d.z, rx.d.c_2, rx.el and rx.bh. These names make the code hard to read and compile against the real library API. The code should use the library's public type and method names, with behaviour left unchanged.

RequirementMapper declares that it implements rx.d.z, and its factory methods of and ofPrivate return that type. The presenter passes the mapper to a call named n and subscribes with b. The class comment says it turns each download response into the observable from downloadAudio, with no status check. So what rx.d.z stands for in practice is RxJava's Func1, and n is flatMap. I am renaming the interface to rx.functions.Func1 and changing the return types of both factories to match. The mapping logic, the constructor and the fields stay as they are.

This is one piece of a rename across the package. Throughout the presenter and its helpers, c_2 becomes Action1, b_2 becomes Action0 and its a() method becomes call(), el becomes Subscription, bh becomes Observable, and the response body type becomes okhttp3.ResponseBody. Those have to land together or nothing compiles. I still need to check that the mapper's apply method is named call, as Func1 requires. No behaviour changes, so the check is that the project compiles and the download-then-play flow still reaches showPlayReady.